The tab change listener logs through `a_2.a.a(...)` from a package `wd`. Nobody can tell from that call where the message goes or what it means. Tab-change logging should go through the app's shared, readable logger so these messages end up in logcat with the app's other log output.

When a tab changes, `TabChangeListener.onTabChanged` writes "onTabChanged() called with: tabId = [...]" through `a_2.a.a`, imported from `wd`. The name says nothing about where the output goes, and it does not match the readable names now appearing elsewhere. For example, `HomeTabViewModel` moves from `k_2` and `e7.a_2` to `@Subscribe` and `ChangeTabEvent`. The new `log.AdLogger` object is described as the one logger for the app and its modules, writing to logcat under the tag "AdLogger". Its `log(msg)` forwards to `d`, so the message goes out at debug level.

I'll switch the import to `log.AdLogger` and call `AdLogger.log` with the same message text. Nothing else here changes: `currentTab` is still read from `FragmentTabHomeBinding.tabhost.currentTab`, not parsed from `tabId`. I could call `AdLogger.d` directly, but `log` is the name closest to the old single-call style and does the same thing. Other places that call `wd.a_2` probably still need to move over, and that needs a look before `wd.a_2` can go. There is little to test beyond checking that a tab switch still updates `currentTab` and writes one debug line under the "AdLogger" tag.